When album artwork is loaded for a song, Glide's fetcher from the album art model loader opens an HTTP download and hands back its stream. When Glide later calls cleanup on that fetcher, the download stays open. Each thumbnail then holds a connection and its resources longer than needed, and in a long listening session these build up. After cleanup the artwork download should be closed. This should hold both for a fresh lookup that falls back from the track to the artist and for a later load that reuses the cached artwork URL.

The loader's fetcher resolves an artwork URL and returns an InputStream from loadData. The track search comes first, then the artist search if the track search fails, and the URL is cached after that. The existing test, aFailedTrackSearchFallsBackToTheArtistTheUrlIsCachedAndNoSongAsksNothing, checks the search terms the server receives but, for the stream, only asserts that it is non-null on two passes for the same song. So nothing checks what happens to that stream once Glide is finished with it. Glide's contract is that cleanup releases whatever loadData opened. The fetcher probably never keeps a reference to the response or the stream it returns, so its cleanup has nothing to close.

The fix belongs in the fetcher. It should keep the download it opens in loadData, either the response body or the stream, and close it in cleanup. It should tolerate cleanup being called when loadData failed or never ran, so the reference may be null. I prefer closing inside the fetcher over relying on Glide's decoder to close the stream. Glide calls cleanup precisely so the fetcher owns that release. The cached-URL path needs the same handling, because it still downloads the image even though it skips the searches.

The test should drive both passes through the loop. Each pass gets the fetcher from getResourceFetcher, calls loadData, then cleanup, and then tries to read from the returned stream. A read that succeeds means the download was left open and fails the test. An IOException is the expected outcome. I'll rename the test to say that cleanup closes the download, swap assertNotNull for the DataFetcher, IOException and fail imports, and keep the existing checks on the search terms the server receives. That way the track-to-artist fallback and the caching stay covered.